The ad-loading and daily-alarm code in MainActivity reads more awkwardly than it needs to. Log calls append an empty string to values that are already strings, the alarm trigger time adds zero, and the JSON parsing for custom ad banners and the ad status uses safe-call chains that end in an explicit throw of NullPointerException. The result is noise that hides what the code actually does. I want this tidied into plain, direct Kotlin without changing behaviour: the same alarm, the same log output, the same stored IS_ADS_ENABLED value, and the same failure when a response is null.

Today the alarm block logs `isEveryDaySet.toString() + ""` and passes `calendar.timeInMillis + 0` to setRepeating. Both extra terms do nothing. In the two network callbacks, the code chains safe calls starting with `response?.getJSONObject("result")` (and, for the banners, `?.getJSONObject("data")`) before an elvis that throws NullPointerException. The safe calls are misleading. On an org.json object, getJSONObject and getJSONArray do not return null for a missing key; they throw JSONException. So the intermediate values can only be null when `response` itself is null, and the elvis throw is just a long way of asserting that `response` is non-null.

I will collapse each chain into one expression that starts with `response!!` and calls getJSONObject, getJSONObject and getJSONArray (or getInt for the status). This keeps the outcomes the same. A null response still ends in a NullPointerException. A missing "result", "data" or "banners" key, or a missing "status", still ends in the JSONException the org.json getters raise. The existing comment, that a response without result, data or banners throws instead of showing either ad, stays accurate. The `status` value written to `sharedPref["IS_ADS_ENABLED"]` is still an Int, so readers that use getInt are unaffected. I am not adding any new handling for these failures. Whatever catches or fails to catch them today should behave the same, although that path probably deserves a separate look.

The same kind of cleanup runs through other classes at the same time: redundant string concatenation in logs, vestigial asserts, and a duplicated setDisplayHomeAsUpEnabled call. I keep it to equivalences only. A test should pin down a few things. The "ALARME", "CUSTOM_AD_BANNERS" and "AD_STATUS" log text should be unchanged. The alarm's first trigger should still be 07:00 today. A well-formed status response should still store its integer. A null or malformed response should still throw.